The account list controller no longer builds against the account card view model and clipboard code it relies on. It still uses the old clipboard helper and the old card field and method names. The Java collector that builds cards also cannot reach the controller's graph and card map. Bring the controller back in line so the account list compiles and behaves as before.

Right now the controller creates an `app.clipboard.ClipboardHelper` from the system `ClipboardManager`. When the hidden state is updated, it compares `value` with `entry.isActive`, sets the value of `entry.mutableIsHidden`, and calls `entry.refreshUiState()` on every card. The card view model now uses `tapToReveal`, `mutableToggleState` and `updateContentDescriptions()`, and the clipboard type it works with is `clipboard.ClipboardWriter`. So I rename those references and keep the same logic: the toggle state is written only when it actually changes, and every card still gets its content descriptions refreshed.

The other issue is access. `AccountListCollector` is Java and reads `factory.graph` and `factory.cards` as plain fields. With `private` properties, Kotlin generates no public field for it, so I expose `graph`, `initialized`, `cards` and the clipboard instance as JVM fields. Adding getters would also work, but the collector code already reads fields. A test should check two things. When a card already has the target value, nothing is posted to its toggle LiveData, yet its descriptions are still refreshed. When the value differs, the LiveData and `tapToReveal` are both updated.